The shirt line-up repository provider no longer compiles against the rest of the app. The shirt controller's contract has been renamed, and the line-up cache entry adapters and the JSON list adapters for clubs, positions and statuses now live in other packages. CacheFlow's builder is now parameterised by a single value type, and ElravexAPI exposes its service APIs as properties instead of getters. The provider should resolve and build the same graph as before, typed as the shirt controller's current contract, so that Koin can supply the shirt screen again. It should stay in step with the crest provider.

Today ShirtLineUpRepositoryProvider is a Koin-style Function2 that ignores its scope and parameters. It builds a fresh LineUpRepositoryImpl on every call: three KeyValueCache-backed CacheFlows for crest, line-up and assets entries, a LineUpService whose provider comes from Auth.AuthHolder.instance, and clubs, positions and status repositories whose caches go through a CacheStorageAdapter over the Room DAO. It returns this as ShirtLineUpRepository. The code relies on things that have moved or changed shape. It uses CacheFlow.Builder with two type arguments, adapters under lineupcache, positions and status, ClubsListJsonAdapter under app.json.club, and getter calls such as ElravexAPI.getClubsServiceAPI(). None of these match the current APIs, so the file has to follow them.

The shirt controller's contract is now ShirtRefresher, so the return type and the Function2 type argument change to that. The KDoc changes to match. LineUpRepositoryImpl must implement it, which the crest provider's comment already assumes when it names CrestCompletionCallback and ShirtRefresher together. I mirror the crest provider almost exactly, because the comment here says both providers build the same graph and share one constructor. Keeping them textually parallel makes a later constructor change easy to apply to both. I keep the per-call construction and the unused scope and parameters as they are. Restructuring them into shared singletons is a separate decision.

For the three line-up caches, the builder now takes only the value type, and all three become CacheFlow.Builder<LineUpResponse>. The adapters map across as crest to CacheEntryAdapterThree, line-up to CacheEntryAdapterTwo and assets to CacheEntryAdapterOne. This is the same assignment the crest provider and LineUpRepositoryDefinition use. Their INSTANCE values have to be cast to JsonCache<LineUpResponse> to fit the serializer slot. The cast is unchecked, so I'll probably get compiler warnings. It also means a mismatch would only surface at runtime when an entry is read or written. The mapping has to be right, and I should check what each adapter actually serializes rather than trust the numbering.

The clubs cache becomes CacheFlow.Builder<List<Club>>. It keeps ClubsListJsonAdapter.instance, now an import alias of app.json.club.ListJsonAdapter, with the same kind of cast to JsonCache<List<Club>>. Positions and statuses become List<Position> and List<Status>. Their adapters are aliases of app.cache.json5.ListJsonAdapter and app.dalsario.ListJsonAdapter, which I assign directly as objects without .instance or a cast. That probably means they already implement the right JsonCache type, and the compiler will confirm it. The aliases are needed because three classes share the name ListJsonAdapter. Service construction switches to the ElravexAPI properties clubsServiceAPI, allClubsServiceAPI, positionsServiceAPI and dalsaRioServiceAPI.

On edge cases, the AppDatabase.instance null checks stay, so resolving this provider before the database is initialised still throws IllegalStateException. The Auth.AuthHolder.instance read still happens inside apply, before createLineUpService(). The crest provider, LineUpRepositoryDefinition and the round-robin leagues provider are getting the same API migration. Any remaining caller that names ShirtLineUpRepository, such as the Koin module or the shirt controller, still needs a look.

A test should resolve the provider with AppDatabase initialised and assert that the result is a ShirtRefresher backed by LineUpRepositoryImpl. It should also round-trip a LineUpResponse through each of the three line-up caches, so that a wrong adapter behind the unchecked casts fails loudly. A second test should check that invoking the provider without the database throws IllegalStateException.